Changing a password treats letters of different case as the same. "Secret" and "secret" count as a match when confirming the new password, and a new password differing from the old one only in case is rejected as identical. Passwords are case-sensitive, so comparisons should respect case exactly.

In PasswordChangeClickListener3's click handling, two validations compare passwords with equalsIgnoreCase. The first checks that newPwd matches confirmPwd. Because case is ignored, a user can type "Abc123" and "abc123", pass this check, and then set a password they did not intend. The second check rejects a new password that equals the old one. It compares oldPwd with confirmPwd, also ignoring case, so a legitimate change that only alters letter case is wrongly blocked with tips_old_password_is_sametonewpwd.

I'm switching both comparisons to the case-sensitive String.equals. The dialog, loading-layout and cancelDialogTask handling around them stays as it is. The old-password check keeps comparing against confirmPwd. That is fine, because by that point newPwd is known to equal confirmPwd exactly. A test should pin three cases. A mismatch that differs only by case must now show tips_new_passwords_do_not_match. A new password that differs from the old one only by case must no longer trigger the same-as-old dialog. Exact matches must still behave as before.